The cloud storage screen mishandles several cases. When the file listing request times out, or the second background request fails, the user sees nothing: the spinner disappears but no error appears. The storage bar is also wrong: it shows the free share of the quota, not the used share. And when usage info arrives while a list load is still running, the loading spinner and pull-to-refresh indicator are dismissed too early. Users should see timeout and failure messages, an accurate usage bar, and a spinner that stays until the list finishes.

In the handler, every message first hides `bar` and calls `listview.onRefreshComplete()`. The comment there says this includes codes with no case, such as 4. Both timeout catches in the listing thread post code 4, and so does the catch in the later thread. So those errors clear the busy state and then fall through the switch without any feedback. I'll move the timeout messages and that later failure to code 5. I'm assuming the switch has a case 5 that surfaces the text to the user; I still need to check it does. In the later catch, `e.getMessage()` can be null, so I'll wrap it in `String.valueOf` so whatever displays it never gets a null object.

Code 2 carries usage info, and it can arrive while the listing is still in flight. Because the busy-state reset runs for every message, that early arrival hides the spinner and ends the refresh prematurely. Rather than changing which code the usage thread posts, I'll guard the reset with `msg.what != 2` and keep the reset for all other codes.

In the usage display, `percentp` is computed as `use * 100` but never used. The percent is `left / total`, which is both the wrong quantity and not scaled to 0–100. I'll compute it from `percentp` over `total` instead. A test should check that a known used/total pair gives the matching progress value. It should also check that a timeout produces a visible message, and that a code 2 arriving mid-load leaves `bar` visible. One edge case to look at separately is a zero `total`, where the float division would not give a sensible progress value.